The ordering method compareWith in EntryAggregator is hard to read because its intermediate values have meaningless names: result1, result2, result5, s1 and s2. A reader cannot tell at a glance which stage of the ordering produced a given value: configured options, product category, name tokens or time. It is also unclear which token belongs to which entry. I want these locals renamed to say what they hold, so the comparison logic can be followed and reviewed safely. The sort order must stay exactly the same.

compareWith orders two EntryAggregation objects in stages. It asks matchOptions.compareEntries first, if options are set. Then it subtracts the first entries' categories. Then it walks both product names token by token with DisplayFormatter.readToken. Digit tokens compare by length first and then character by character. Other tokens go through DisplayFormatter.compareNames. If all of that ties, it compares either the durations or the minutes of delay, depending on timesAreDepartures. The last tie-breaker is the difference in name lengths.

The logic is sound, but the names hide it. result1, result2 and result5 suggest a numbered sequence that does not exist: there is no result3 or result4, so the numbers only confuse. s1 and s2 hide that one token comes from this entry and the other from the other entry. Each stage already has a comment, so the fix that fits the code is to rename the locals after their stage. The values become byOptions, byCategory and byTime. The tokens become token and otherToken, which matches the existing productName/otherProductName pairing.

I considered going further. I could split each stage into a helper method or swap the category subtraction for Integer.compare. I am not doing that here. Either would change structure or, in the overflow case, possibly behaviour, and the existing comment openly assumes the subtraction does not overflow. A pure rename keeps every comparison, bound and return value the same. Only the spelling changes.

The edge cases stay as they are. An empty token would still throw at charAt(0), as the comment warns. Digit runs of different lengths still return the length difference before the character loop runs. A name that is a token prefix of the other still sorts first through firstLength - otherFirstLength. The new names must not shadow anything else in scope. len, cmp, firstPos and secondPos keep their names. These are all locals, so no caller needs to change.

A test should pin the existing order so the rename is verifiably neutral:
- "S 5" sorts before "S 12".
- "12" sorts before "19".
- "S" sorts before "S 5".
- A category difference wins over the name.
- The time stage follows timesAreDepartures.
- A non-null matchOptions result takes precedence.